The debug export in ClickHandler, which writes out a Java snippet for the current home-screen grid, no longer matches the grid shape class it reads. The shape `Cable` now uses the field names `columns`, `rows`, `sideSpace`, `topSpace` and `bottomSpace`, and other places (the grid sizing code, the theme settings page, the settings listener) already use those names. The export still reads the old `col`, `row`, `sideSpaceInDp`, `topSpaceInDp` and `bottomSpaceInDp` fields, so it does not compile against the renamed class. The export should build again and report the same values as before.

Right now the export branch casts `getHomeConfig().gridStyle` to `Cable` and builds a code snippet. The snippet sets fields on a new `PhoneRectGridSideSpace` named `gridStyle`. The values come from `phoneRectGridStyle.col`, `.row`, `.sideSpaceInDp`, `.topSpaceInDp` and `.bottomSpaceInDp`. Those names no longer exist on `Cable`. Elsewhere, CellSizer reads `cable.columns`, `cable.sideSpace`, `cable.topSpace`, `cable.bottomSpace` and `cable.landscapeRowCount`, and the settings pages assign `columns`, `rows` and `sideSpace`. This file is the one still behind.

The fix is to point each read at the new field. I keep the emitted text exactly as it is: "gridStyle.col =", "gridStyle.sideSpaceInDp =" and the rest stay the same. That text describes the fields of `PhoneRectGridSideSpace` in the generated snippet, not `Cable`, and I have no sign that this class was renamed. Changing the labels would alter the export format for anyone who pastes it. I could add getters on `Cable` under the old names, but that would keep two vocabularies alive for one shape. Renaming at the call site matches what the other files do.

`bottomSpace` is the first argument of the nested `ExportUtils.appendAndGetHomeConfig` chain, so only that argument changes and the chain itself stays the same. `iconSize` and `landscapeRowCount` are already read by their current names and need no edit. The `dockTopPaddingInDp` line, and whatever sits between it and `landscapeRowCount`, still needs a look. CellSizer now uses `dockTopPadding` and `dockBottomPadding`, so any read there under an older name would also fail to compile. A useful test fills a `Cable` with distinct values, sets it as the home config grid style, runs the export branch, and checks that each value appears after its matching label.